In YnxReverseRequest, the format constant is called LAT_LNG_FMT, but it is filled with longitude first and then latitude, as its own comment says. The name invites someone to "fix" the argument order, which would look up the wrong point. The name should match the real order.

The constant holds "%f|%f", and the only call to it passes mLatLng.longitude and then mLatLng.latitude. The Javadoc above it warns that longitude comes first and that swapping would query a different point. So the behaviour is right, and only the name LAT_LNG_FMT contradicts it. The fix that the comment pushes toward is to rename the constant to LNG_LAT_FMT. Reordering the arguments to suit the old name would break the geocode parameter. The format string and the two replace calls stay the same. Under a locale like ru, commas become dots and then '|' becomes the separator comma, so the output is unchanged.

The use is inside the class, so I only rename and update that one reference. I'll still search the project for any other use of LAT_LNG_FMT. This is the same kind of cleanup as the renames going on elsewhere. A test should check that for 37.6176 and 55.7558 under ru the geocode parameter is "37.617600,55.755800", exactly as before.